When a thief steals an item with Perfect Arms of Thievery, the "stole item" chat message doesn't name the stolen item. Arms of Thievery does the same for items and blocks. The message should name what was taken, so players know what they got.

Right now the thief's message is built after the stolen stack is passed to entityPlayer.getInventory().add(taken). Inventory.add probably moves the stack's contents into the inventory and shrinks the original to zero when it fits. Reading taken.getDisplayName() afterwards then gives the empty-stack name instead of the real item. The drop path only runs when add fails, so the bug shows up in the normal case where the item fits.

I'll read the display name into a local Component before calling add, and append that to the message. Copying the stack or reordering the message before the add would also work. A captured name is the smallest change and keeps the inventory-then-drop order as it is. The same pattern sits in ArmsOfThieverySkill, both in the item branch and the block branch (blockItem), so it needs the same fix. Tests should steal a gold ingot and a stone block and check that the last chat or action-bar message contains the item's translation key. The non-player branch that spawns an ItemEntity sends no thief message, so it needs no change.